When a split bar is rotated or scaled, its two coloured parts come apart. The second part turns and scales about a different point than the first, so the bar breaks at the split. Both parts should move together as one bar about a single shared point.

SplitBarRenderer draws the bar as two shapeRenderer.rect calls. For the second part, x is the left edge moved right by width times tintComponent.getRadius(), so with x 10, width 100 and radius 0.3 it starts at 40. Its origin is still given as width / 2 and height / 2. The origin is measured from that part's own corner, so the second part pivots about a point shifted right by the same amount as its start. Whenever the size scale or the delay rotation is not identity, the two parts turn about different points and the split edges no longer meet.

The fix is to subtract width times radius from the second part's originX. That puts its pivot back at x plus width / 2, which is probably the pivot the first part already uses; I should check that first call. I prefer this to changing how x is placed, because the unrotated layout is already correct. When the radius is 0, nothing changes. For larger radii the origin can fall outside the part or be negative, and that is fine for a pivot. A test should rotate, for example by 90 degrees, and check that the two parts' corners at the split still coincide. It should do the same under a non-uniform scale.